With the fingerprint lock on in the WEB and CCTV builds, the tab host sometimes opens without asking for the fingerprint, because a leftover "already verified" state survives into the next launch. Every fresh start should ask again. The screen reopened right after a successful scan should not ask a second time.

Right now StartTabView starts FingerAuthActivity when the package is WG_WEB or WG_CCTV, FINGER_AUTH is on, and the stored FINGER_FINISH preference is false. Skipping the second prompt therefore depends on persisted state that only the unit list clears when it returns. If that path never runs, FINGER_FINISH stays true and the next cold start shows no prompt at all. The flag lives longer than the one hand-off it is meant to cover.

The return from the prompt is its own event, so I want the incoming intent to tell me about it, not a preference. FingerAuthActivity probably reopens this screen with FLAG_ACTIVITY_CLEAR_TOP, but I need to confirm that. I'll skip the prompt only when that flag is on getIntent(). A plain launch lacks it and always asks. I still need to check other writers and readers of FINGER_FINISH, including the unit list's clearing, and whether any other route reaches StartTabView with CLEAR_TOP. The test should build the tab host from the intent the prompt sends back and show no prompt. After destroying it, a normal start must prompt again.